The login screen's view model cannot currently be obtained through the app's view-model factory, so the screen cannot get an instance wired with its dependencies. It should be constructible like the other screens, with access to resources, the CLU session manager and stored preferences.

AppComponent keeps a map from view-model classes to lambdas that build each instance from shared singletons. CluLocalViewModel from the app.login.ui package is already registered there, but LoginViewModel from the same package is not. Any request for it probably fails at lookup, since nothing in the map knows how to create it. The fix is to import LoginViewModel and add an entry for it next to CluLocalViewModel, passing resourcesRepository, cluSessionManager and preferenceStore. I assume these match its constructor order. That still needs a check against the class itself.

I am keeping the same map-plus-lambda pattern instead of building the view model inside the screen. That way the session manager stays the single shared instance and is not duplicated. The lambda ignores its argument, like its neighbours, so no saved state is involved. A test should ask the factory for LoginViewModel and confirm it returns an instance that holds the same cluSessionManager that CluLocalViewModel receives.